Many activities still cast the results of `findViewById` to the target view type, for example `(RecyclerView) findViewById(...)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, and `(TextView)` or `(ImageView)` on inflated attachment rows. With the current SDK these casts are redundant. They add noise and trigger lint and IDE warnings across the codebase. The clean-up should drop the unneeded casts in the circular, live-class and homework screens and elsewhere, so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In `UserCircularActivity`, `readAllCircular` assigns `recyclerView` with an explicit `(RecyclerView)` cast. The attachment-row code in the adapter casts `viewAttachment.findViewById(...)` to `TextView` and `ImageView`. `setupNavigationDrawer` casts the toolbar, drawer and navigation view. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so every one of these casts is redundant and only produces warnings. The same pattern appears in `UserLiveClassActivity`, `StaffHomeworkListActivity`, `LiveClassActivity` and probably other activities, so I'm doing the sweep across them together rather than one file at a time.

The fix is simply to delete the cast and let type inference do the work. Behaviour is identical. With the generic signature, the checked cast still happens at the assignment, so a wrong ID type still fails with a `ClassCastException` at the same point. Every call site here assigns straight to a typed field or local, so inference always has a target. I have to be careful where a result is used directly in an expression with no target type, such as chaining a method call off `findViewById(...)`. There the cast, or an explicit type witness, must stay, or `T` is inferred as `View` and the code won't compile. None of the sites in this file are like that. The compile SDK must be 26 or later for the generic signature, which it likely already is, but it's worth a check in the build config.

Nothing else needs to change: the field types, layouts and listeners stay as they are. No new unit test makes sense for a cast removal. A successful build plus a quick launch of each touched screen is enough: open the drawer, and view a circular that has attachments. That confirms inflation and the click wiring still work and that lint no longer reports redundant casts.